The dialer service's command broadcast receiver is hard to read. Its constructor argument and most of its local variables carry meaningless names such as `dialerservice`, `s`, `s1` through `s12` and `as` through `as6`. Many values are stored in a temporary only to be passed straight on to a single call. Anyone tracing what a given command key does has to decode these names first. The receiver should read clearly, with names that say what each value is, while dispatching every command exactly as it does today. This fits the same readability cleanup being done across the service's other helper classes.

Right now `DialerCommandReceiver` takes a `DialerService` called `dialerservice` and assigns it to the `service` field. `onReceive` pulls the extras bundle and walks a long `else if` chain keyed on which extra is present. Almost every branch reads one value into a throwaway local with a positional name and hands it to a method on `service` or `service.sipProvider`. Nothing in the logic is wrong for this task. The trouble is only that the names carry no meaning, and a reader cannot tell a phone number from an action word from a group/member pair without reading back to the key string.

For the constructor I want the parameter named `service`, which shadows the field, so the assignment becomes `this.service = service`. That matches what the sibling classes `OutgoingCallReceiver`, `CallStateListener` and `ContactsLoadTask` are getting, while `SubscriptionSyncTask` gets the same pattern with `observer`. It keeps the whole set consistent.

Inside `onReceive` I have two options: rename every local, or inline the ones used only once. Where a local is used once, such as the values for `shownumber`, `startcall`, `startsms`, `startims`, `leavegroup`, the extension strings and `send_dtmf`, I plan to pass `bundle.getString(...)` straight into the call. Evaluation order and null handling stay the same. If the value is null, the same method gets null. For `send_dtmf`, `charAt(0)` is still called on whatever comes back, just as now. Where a local is checked or used more than once, I keep it and give it a meaningful name:
- `requestType` for the request kind
- `numbers` and `text` for SMS
- `message` for the one-to-one and group message arrays
- `group` for the group operations
- `number` for the rate lookup
- `action` for the `from_call` sub-commands

Reusing `message` and `group` in separate branches is fine, because each lives in its own block scope. I also switch the C-style `String as[]` declarations to `String[]`.

For edge cases, I must not alter any guard while renaming. The null and empty checks on `message[0]` and `group[0]` stay exactly as they are, and so does the `numbers != null` and `SIPProvider.registered` check around the SMS loop. The `creategroup` branch keeps indexing the array directly without a null check, as it does today, because adding one would change behaviour, and that is outside this task. The `start_sound` and `stop_sound` branches assign a local `receiver` that is never used. I'm leaving those lines as they are rather than changing behaviour in a rename pass, though they are worth a separate look.

This file needs nothing else. The constructor signature keeps the same type, so whatever in `DialerService` registers this receiver is unaffected. The sibling classes are a different case. `CallStateListener` and `ContactsLoadTask` are losing their private constructor plus the extra `byte` overload, in favour of a single package-visible constructor. Their creation sites in the service will probably need to drop the extra argument, and I should check each of them compiles.

Since this is meant to be purely a readability change, a test should pin down the dispatch table itself. Sending an intent with each key should still reach the matching call with the same argument:
- `startcall` reaches `startCall` with the given string.
- `acceptcall` calls `startCall("")`.
- `sendsms` calls `sendSms` once per number when registered, and not at all when unregistered or when the number array is null.
- `outgoingmessage` and `outgoinggroupmessage` pass `false` and `true` respectively.
- Each `from_call` action reaches the right media method.